The QR scanner screen has three problems. If the flashlight is on when the screen is rebuilt, for example after a rotation, the camera comes back with the flash off. On Android 13 and newer, the gallery button asks for the legacy storage permissions, which those versions no longer grant, so users cannot pick an image. When storage permission is requested, the result check looks only at the read permission, so a denied write permission still opens the gallery. The wanted outcome is that the flash state survives recreation, the gallery works on Android 13+, and both storage permissions must be granted before the gallery opens.

Right now the fragment casts its host to PaymentOptionsActivity during creation but never reads the flash state back from the saved bundle. flashOn keeps its default, and the scanner view is set up with formats and autofocus but never told about the flash. A `flashStateKey` already exists. I need to check that onSaveInstanceState actually writes flashOn under that key. If it does, the fix is to read it during creation, defaulting to false when the bundle is null, and then call setFlash(flashOn) on the scanner after autofocus. The hasFlash check still hides the toggle on devices without a flash. I should confirm that setFlash is harmless on such devices when the restored value is false, which it will be unless the state was saved on a device that had a flash.

The gallery click handler requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for every SDK from M upward. On TIRAMISU and later those permissions are no longer granted to apps, so the request fails and the user only sees the denied message. I would rather not add READ_MEDIA_IMAGES here. Picking an image through the system picker should need no permission at all, so the simplest fix is to limit the permission branch to M up to, but not including, TIRAMISU. Newer versions then probably fall through to the same direct openGallery path that pre-M uses. I need to confirm that the else branch really opens the gallery.

In onRequestPermissionsResult the condition compares grantResults[0] twice, which is clearly a slip. Its comment even describes read-only gating. The intent is that both permissions matter, so I check grantResults[1] as well, require size > 1 so the index is valid, and update the comment. A cancelled request with an empty array still falls to the permission-denied message.

Tests should cover four cases. Recreating the fragment with flash on leaves the flash on. On API 33 tapping the gallery opens the picker without a permission prompt. On API 23 to 32, granting read but denying write shows the denied message. An empty result array does not crash.